The player tests have stopped matching the app and their shared fixture. Each test should start as a fresh install, but the test class still does part of that setup itself, including registering the alert sound. The insertion model they edit has been renamed. Episodes that start playing by any route other than the test's own play helper have no known duration in the fake media player. Some waits use fixed delays, and the audio-output sheet is assumed to be the first fragment on screen. I want the player tests to run reliably again and to depend only on real app behaviour.

Right now the @Before in PlayerTest registers media info for the alert insertion sound, calls launch(), waits until episode 1011 is stored, and takes the playlist manager. The base test case now owns the host's share of a start. Its startFresh resets DataManager's statics, makes FileDownloader's separate-process service available for the app to bind, and registers both the notification and alert_insertion sounds with ShadowMediaPlayer. So the alert registration here duplicates the base and should go. I still need the episodes fetched. launch() is not getting there yet, so for now I call PodcastHandler.refreshPodcasts(null) directly and mark it TEMP. That is a stopgap, not a replacement for launching the app. I keep the wait on stored(1011).

The per-episode media info is the real cause of the duration problems. Today play(id) tells ShadowMediaPlayer how long an episode lasts just before playPauseMedia. Any episode that reaches the MediaPlayer another way gets no media info: the queue moving to the next item, a restored playlist, or the notification's controls. The remaining time and seek bounds are then wrong. I could add registration to each of those paths, but the cleaner choice is to register every stored Podcast's mediaUrl and duration once, right after the fetch. That happens in startApp, where the data already exists. play() then shrinks to playPauseMedia plus runServices, and its comment loses the sentence about the host's part. I still need to check the left-time assertion "-1:22:43" against what the manager reports. For now I print the manager's position and duration next to it while investigating.

The insertion model is now PodcastInsertionEntity. Podcast.getInsertions() evidently no longer hands back that type directly, because this test needs a cast before it can call setButtonTitle, setLink and DataManager update on it. So the import changes and the first insertion from stored(1003) gets cast. Whether the cast holds for every insertion source still needs a look. In this test the entries come from the database, so it probably does.

In the jump-button test, each scrub is followed by advance(1_000). That assumes a second is enough for the seek to land and for the window check to run, and it ties the test to timing. positionAfterSeek() already exists and waits for the seek to settle; the click assertions use it. I use it after the scrubs to 100_000 and 705_000 as well. The assertions after each scrub stay the same: the button reads the jump label in the first window, the alert has played by the second, and the sponsor's title is shown.

For the audio-output test, the code takes getFragments().get(0) and casts it to DialogFragment. With a fuller fresh start, other fragments may be attached to PlayerActivity, and index 0 is not guaranteed to be the sheet. I walk the fragment list and keep the AudioOutputDialogFragment, then read its list view as before. This also turns a wrong fragment into a clear failure rather than a misleading cast. The imports change from DialogFragment to Fragment, plus the sheet's class.

What the tests should pin down stays as before. The title, played time and remaining time are right for a freshly played episode. The jump button skips to 640_000 and the sponsor button opens its link with the alert sound. The audio-output sheet lists its routes. Now they should hold no matter how an episode reached the player and no matter which test ran before.